The Discover list does not compile against the reworked live preview view and item layout params. When a row's previews are cleared, the code still uses the old preview field, flag and reset call. Grid cells set a span string where the cell's aspect ratio belongs. Recycled rows should fully stop and clear their live previews, and cover images should keep their intended shape.

While DiscoverAdapter clears a recycled row, it walks the children of a LinearLayout. For each HanJadeLivePreviewView it clears previewData, sets active to false and calls reset(). Those members belong to the old preview view. That view now seems to hold its source in playUrl, track whether it has tried playback through startAttempted, and free its player through releasePlayer(). I will null playUrl, clear startAttempted and call releasePlayer(). That way a reused cell does not resume a stale stream or keep a player alive off screen. Clearing the fields and calling the release method still seems right. Whether releasePlayer() is fine to call on a view that never started still needs a look.

The cover image block sets ItemLayoutParams width to 0 and then writes a string into span. A zero width plus a string value reads like a constraint dimension ratio, so that string should go into dimensionRatio. The value still comes from Strings.getString, which I leave as it is. A test should check that a recycled row's previews end with playUrl null and startAttempted false, and that cover images keep their ratio.